The captured-value fields in ModelRowsContent, which renders one chip per preset in the chat screen, are named with a leading dollar sign: $viewModel, $onItemClick and $uiState. The same style shows up in several neighbouring composable and action classes. These names are awkward to read, search for and type. They also clash with ordinary Java field naming. I want the fields to have plain names, with behaviour left exactly as it is, so this class reads like the rest of the hand-maintained code.

ModelRowsContent holds three public final fields set in its constructor: the ChatViewModel, the C1.a_2 click callback and the J.c0_2 uiState. In its invoke method it loops over chatViewModel.currentSettings().chips. For each preset it keys a remembered click action on the view model, the callback and the preset. It then calls G.b0_2.a with that action, a PinIconContent label, and an enabled flag taken from the negation of ((UiState) uiState.getValue()).busy. Nothing about that logic is wrong. Only the field names carry the dollar-sign prefix.

I will rename $viewModel to viewModel, $onItemClick to onItemClick and $uiState to uiState. The constructor assignments and the three read sites in invoke change to match. Since I am only renaming, the composer key calls, the group id -953375906, the PinIconContent key 1519136011, and the trailing arguments 48 and 0 all stay the same. Local variable names such as chatViewModel and function0 are unclear but harmless, so I leave them alone to keep this change narrow. The constructor parameter is already called uiState, so this.uiState now separates field from parameter. That is fine.

The fields are public, so any outside code that reads ModelRowsContent.$viewModel or the other two fields directly probably needs updating as well. I still need to search for such references. TopBarContent, DispatchAction and AskModelAction get the same rename at the same time, so the project stays consistent. There is no new behaviour to test. A build plus the existing UI checks should confirm that chips still render per preset and are disabled while the screen is busy.